The tests' shared helper for building article JSON only thinks in terms of a language key. New tests also need the server's answer, which wraps the list under "articles", and they need the media to refer to each article's id. The helper should support both cleanly, with accurate documentation.

Today `articles(locale, media, titles...)` in `AppTestCase` writes each title as an article with an id counting up from 1, a description and a date. It puts the media list in every article, replacing each `#` with that article's id. It then wraps the whole array under whatever string the caller passes. Callers like `MainScreenTest` pass "mk" for the server's data file. A details test wants to feed `ArticlesParser` the server's answer directly, and that answer is keyed "articles". The code already accepts any key; only the parameter name and the javadoc say "locale". So I am renaming the parameter to `key` and rewriting the doc. It will now say the key is either a language for the data file or "articles" for the answer, and that `#` stands for the article's id. I am not adding a second helper, because the body would be identical.

Behaviour does not change, so existing callers keep working. The new details test checks that parsing "articles" output shows the title of article 1 and its media.